Several screens that post a form with an optional profile picture (add vadi member, add committee, add vadi, my profile) load the picked image through Glide with submit(). Each listener callback wraps its body in runOnUiThread by hand, because Glide calls the listener on a loader thread. The same boilerplate is copied in each place, which makes the callbacks hard to read and easy to get wrong. The wanted outcome is that these callbacks run on the UI thread without each screen repeating that wrapping.

Right now the RequestListener<Bitmap> in AddVadimember wraps its work in runOnUiThread, and so does every sibling screen. On failure it shows the dialog and calls AddvadiMember() so the member is still posted without a picture. On success it calls CreateFile(resource), and posting waits for that save callback to set Commitee_Profile. The bitmap has to be captured as final for the inner Runnable. I want one shared place in AppUtils, an onUiThread(activity, listener) wrapper, that delegates each callback to the UI thread. Then each listener body can call dialog.show(), AddvadiMember() or CreateFile directly, and the final modifier on resource can go. I prefer this to a per-activity helper method because the identical pattern sits in Addcommitee, AddVadiActivity and MyProfileActivity too, and all of them get the same treatment.

One thing to check is the return value. The inner callbacks return false, but once the work is posted the wrapper cannot forward a later result. So the wrapper itself probably has to return false at once, which matches what the code returns today. The comments that say the listener runs on a loader thread need rewording to point at the wrapper. A test should pin down that onLoadFailed and onResourceReady of the wrapped listener run on the main looper, and that both return false.